The shop business settings screen no longer builds against the project's current dependencies. Its list still uses the old support-library RecyclerView while the project has moved to androidx. Its "save changes?" dialog uses message-view and button-listener types that the shared dialog library no longer provides. The contact-phone entry still points at the old shop phone screen. The screen should compile again and behave as before. Leaving with unsaved edits should ask the same question with the same confirm and cancel choices, and the contact-phone entry should open the current shop phone screen.

Today `ActivityShopBusinessNew` imports `android.support.v7.widget.RecyclerView`. When the user leaves with `isModified` set, it builds a `DialogMessage` and fills it through `setText` with an empty title and a single message line. It wraps that in a `DialogContentView` and hands it to a `DialogBuilder` from `CustomDialog2.builder(this)`. The buttons are wired with `setPositiveButton` plus an `OkClickListener`, and `setNegativeButton` plus a `CancelClickListener`. Confirm ends up in `presenter.saveDate()`. Cancel only closes the dialog, so the page and its edits stay. When nothing is modified the page closes at once. The contact-phone handler starts `ActivityShopConnectPhone`.

The cause is outside this file. The project has moved to androidx, and the dialog library's API has been renamed. The listeners are now `OnOkClickListener` and `OnCancelClickListener`, and the builder methods are `setOkButton` and `setCancelButton`. The simple title-and-message content view is now `DialogSimpleContentView` from the niceuilib package, filled through `setData`. Other screens moving at the same time, such as `FragmentFourthTabNew` and `ViewManjianCardTitle`, follow exactly this mapping. I'll apply the same mapping here so the dialogs stay consistent across the app. I won't build a one-off dialog or fall back to a plain `AlertDialog`, because that would drop the shared styling and the robust patch hooks already in the listener bodies. The shop phone screen now lives as `ShopConnectPhoneActivity` under `com.baidu.lbs.xinlingshou.business.home.mine.business`, so I import it from there and point the intent at it.

This should be a pure rename with no change in behaviour. The empty title passed to `setData` needs to keep the title hidden, as the comment promises. That depends on how `DialogSimpleContentView` treats an empty string, which I still need to check. The confirm button keeps its colour resource id 2131558419, and `setCancelable(true)` stays. The robust `PatchProxy.isSupport` checks inside `onOkClick` keep their method ids, so existing patches still line up. The sibling files call `CustomDialog2.newBuilder`, but this file calls `CustomDialog2.builder(this)`, and I'm leaving that as it is. Whether `builder` still exists on `CustomDialog2` needs a look before I'm done.

Beyond this file, the RecyclerView adapter or any item classes used by this screen probably also need the androidx import so the types agree. The manifest has to declare `ShopConnectPhoneActivity`, and any leftover reference to `ActivityShopConnectPhone` elsewhere should be checked. The build dependency on niceuilib has to be present for the new import to resolve.

A test should pin down three things. Leaving with no edits finishes immediately with no dialog. Leaving with edits shows the dialog with the message and no title. Confirm calls `saveDate` and dismisses, while cancel dismisses and leaves the activity open with its edits. A separate check should confirm that the contact-phone action starts an intent whose component is `ShopConnectPhoneActivity`.